The test harness that launches one screen of the app with a chosen cheat does not deliver that cheat the way the app does. When the `extra.selectedCheat` property is set, the harness passes only an index. The real cheat list hands the detail screen a full cheat object taken from the shipped cheat data. As a result, the detail screen can't be exercised as a user would see it.

Separately, the per-step screen dumps leave out toast messages, so feedback such as "copied" never shows in the output. Both gaps should be closed.

Today `run()` builds an intent for the named activity. When the `extra.selectedCheat` system property is present, it puts an int extra "selectedCheatIndex" parsed from that property. The list screen probably hands over a whole cheat under the key "selectedCheat", so a detail activity that reads that key gets nothing from the harness. That likely means a null or a crash instead of the real screen. The step dump builds a list of visible texts by walking `windows()`, prints it, and ignores toasts entirely.

For the cheat, I want the harness to pass exactly what the list passes, with no test-only path in the app. I'll read the shipped raw resource `R.raw.cheats` through the application's Resources. I'll parse it as a JSON array and take the entry at the given index. From its title, description and code, plus the drawable id found by resolving its "image" name with `getIdentifier`, I'll build a `ModelCheat`. That goes in as "selectedCheat".

I still need to confirm two things elsewhere in the project. First, that `ModelCheat` has a four-argument constructor in that order. Second, that it is Parcelable or Serializable so `putExtra` accepts it. Reading the whole stream with a Scanner using the "\A" delimiter is enough here, and try-with-resources closes it. An index past the end will throw from `getJSONObject`. That's acceptable because it is a bad input. An unknown image name yields 0 from `getIdentifier` instead of failing, which is worth keeping in mind.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` returns only the most recent toast text. Printing it on every step would repeat the same toast over and over. So I keep a `lastToast` field and add a "toast: …" entry only when the text is non-null and differs from the previous one. I update the field every step. One consequence is that the same message toasted twice in a row is reported only once.

A check should launch the detail activity with a valid index and confirm the dump shows that entry's title and code. It should also confirm that a toast appears exactly once at the step where it is raised.